When the musician list fails to load, the pull-to-refresh indicator never stops and the user gets no message. The same happens when the result comes back empty. The refresh should always end, and a load error should say "数据加载失败", so the user can pull again.

Today MusicianResultCallback does nothing in onError. In onResult it returns early on a null or empty list before it calls activity.listView.o(). That call appears to be what completes the refresh, though the name is unclear. So on a network failure, or on an empty response, the list stays in its loading state. Because the refresh never completes, a second pull down probably cannot start a new load.

The fix is to call listView.o() in both paths. In onResult it goes first, before the empty check, and the empty case still leaves the existing adapter untouched. In onError I end the refresh and show a toast through LogUtis.showTast with "数据加载失败". A test should point the server at an unreachable address and wait for that toast. It should then restore the real server, pull down, and check that rows fill in. That proves the refresh really ended and a new pull works.